The compiled selection set for the category query points at an old fragment-selection holder and an old type reference. It should use the shared category fields and the current type object, so the query's selections match the rest of the generated code and still compile.

Today CategoryQuery's rootFields builds the inner selections for "category" from three parts: a non-null __typename field, a "Category" fragment, and an id field. The fragment's selections come from CategoryFragmentSelections.root, and the outer field's type is Category.type. Related code is moving to new holders. ArticleItem no longer refers to a Category type and keeps its categories as List<*>. LoginFacebookQuery now uses compiledFragment, compiledArgument and JwtResponseTypes. So the old references here are probably stale or about to go away. I will point the fragment at FeedQueries.fields3 and the field's type at CategoryType.type, and leave the rest alone.

I still need to check that FeedQueries.fields3 really holds the Category fragment's selections and is not some other feed field set, because the names don't say. The response name "home" and the "where" variable argument stay the same. A test should run the query and check that the category's fields still come back, including the url object that PublicIdPathAdapter2 reads.